The notification settings screen and its sibling activities call an inconsistent mix of title-bar, drawer and loading-dialog methods on the shared base activity. They should all use one uniform base-activity API so this screen keeps its title, back arrow, divider and drag-to-close drawer.

Right now `onCreate` here uses `getTitleBar()` for everything. It sets the title, sets a left icon whose click finishes with `slide_out_right`, and makes `getRightView()` visible. Then it calls `setupDrawerLayout(R.id.drawer_layout, R.id.dragView)`. Sibling activities differ from this and from each other. Some use `setTitleText` instead of `setTitle`, `setLeftButton` instead of `setLeftIcon`, or `getRightLayout()`/`getRightTextView()`/`getRightButton()`. Drawer setup is `setupDragLayout` in one and `setupDrawerLayout` in another. That drift is the problem. I'm switching every caller to one helper, `getTitleHelper()`, with `setTitle`, `setLeftButton`, `getDivider` and `getRightText`, plus `initDrawer`, `showLoading` and `dismissLoading`. I'm not keeping aliases, because aliases would preserve the mess.

The visible "right view" here is probably the title divider, so I map it to `getDivider()`. I still need to confirm that the helper's divider is the same element. The back handler and its animation stay as they are. The adapter setup, `loadBuddies()` and `bindSwitchListener()` also stay untouched. Every other `FCBaseActivity` subclass has to migrate together, or the build breaks once the old methods go. A test should check that the title text shows, that back finishes the activity, that the divider is visible, and that the drawer is initialised.